The sign-up screen has several robustness problems. When the screen immediately redirects an already-handled user elsewhere, it still goes on to build its layout. Dynamic form fields crash when the server omits a field's "type". Picking an image for upload can crash or fail on newer Android versions because of storage permission handling and content URIs that carry no file path. Uploads are sent with a content type that may not match the JPEG bytes actually sent. A 202 reply from the sign-up call is treated as failure. Leaving the screen while the progress dialog is up can leak the window. These should all be fixed.

In onCreate, the early branch builds intent1, calls startActivity and finish, and then falls through to setContentView and the rest of the setup. finish() does not stop execution, so the activity inflates its layout and probably starts work for a screen that is already closing. A plain return right after finish() is the smallest fix. The dynamic form code has a similar problem: it calls jsonObject.getString("type") twice, and that throws a JSONException when the key is missing. I'll switch to optString, which returns an empty string. An empty type then falls through to TYPE_CLASS_TEXT and no date picker, which is the right default for an untyped field.

In openFilePicker, every API level from 23 up requests WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. On API 33 and above, WRITE_EXTERNAL_STORAGE is no longer granted, so the hasPermissions check probably never passes and the picker can't open. READ_PHONE_STATE has nothing to do with picking a file. I'll limit the request to 23 up to but not including 33, and drop READ_PHONE_STATE. I still need to check that the manifest and the onRequestPermissionsResult path work with the smaller array.

For the image result, the code calls getColumnIndexOrThrow on the data column and reads without checking moveToFirst. Many providers return URIs with no such column or with an empty cursor, so this throws. I'll use getColumnIndex, read only when the index is non-negative and moveToFirst succeeds, and otherwise leave imagePath null so the existing fallback branch handles it. The upload always sends AppUtils.bitmapToJpegBytes, yet contentType comes from getType on the URI, which can be PNG, HEIC or null. Since the bytes are always JPEG, I'll fix the content type to "image/jpeg" and replace the file name's extension with ".jpg" using a regex that strips the last dot-suffix. One edge case: a name with no extension just gets ".jpg" appended. A dot inside a directory part isn't a concern here, because fileName is already taken after the last slash.

The sign-up result handler treats only "200" as success. The backend can probably answer "202" for an accepted request, so that should follow the same success path. In onDestroy I'll also dismiss progressDialog if it is showing, next to the existing signUpTask cancel, so the window doesn't leak when the activity is torn down mid-request.

Tests should cover these cases:
- The redirect branch never inflates activity_user_sign_up.
- A field JSON with no "type" renders as a text field.
- Picking from a provider with no data column (for example, a photo picker URI) uploads a file named with ".jpg" and content type image/jpeg.
- On API 33 the picker opens with no permission prompt.
- A 202 result reaches the success branch.
- Rotating or finishing during sign-up causes no leaked-window error.